The notifications test reaches into the activity's fragment manager on its own, casting the `R.id.fragment` container to `NavHostFragment` to find the details dialog. That lookup should come from the shared test harness, so tests don't each hard-code the nav host container and cast.

Right now `detailsDialog()` waits for `R.id.notificationDetailsDialog` through `AppHarness.waitForDestination`. It then calls `findFragmentById(R.id.fragment)` on `activity.supportFragmentManager`, casts the result to `NavHostFragment`, and takes the last `DialogFragment` in its child fragment manager to get the dialog. Knowing the container id and doing the cast are details of how the app is laid out, and they belong with the harness, which already knows about destinations.

I'll call `AppHarness.navHostFragment(activity)` instead and keep the child-fragment filtering and the `last().dialog!!` behaviour exactly as they are. That helper probably needs to exist or be checked in the harness, and it should return the same host the lookup finds today. Once nothing in this file names `NavHostFragment`, its import goes. The test still asserts that the details destination was reached before taking the last dialog.